In the fifth group of faction data, the four courts are inserted with ids 4, 11, 14 and 7, which already belong to factions of earlier groups. They only get their own names and descriptions (strings 21 to 24). The cities of that act, from generaCittaRegioni, and the name keys point to factions 21 to 24, so those cities end up belonging to courts that do not exist under their ids. When a new act opens, its courts should be the factions that actually hold its cities. Each court should then garrison one of them, and armies of courts from finished acts should no longer show up.

Today case 5 of the faction setup builds four DatiFazione records whose first argument, the id, is 4, 11, 14 and 7. The comment says these are deliberately reused from earlier groups, with different names, arms and a 5..6 window. But the strings they read are loc_ui_mng_loc_fazione_nome_21 to _24, and the cities for this group are generated with factions 21 to 24. That leaves two problems. A lookup of the courts of the act by id finds records that no city refers to. And ids 4, 11, 14 and 7 probably end up with two rows, or with one group's data masking the other's, depending on how inserisciDatiFazione handles duplicates. That still needs a look.

The fix I want is to give the four courts ids 21, 22, 23 and 24, in the same order as their name keys, and keep everything else in their constructors unchanged. That includes the city lists "34, 35", "38, 39", "41, 42, 43" and "42", the 5..6 window, and the arms values 4, 11, 14 and 7, which really are shared with the earlier factions. I'll rewrite the comment to say the ids match the cities and keys and that only the arms are reused. The other way round would be to renumber the cities and string keys down to the old ids, but that would keep the collision with the earlier factions. So aligning the ids here is the smaller and cleaner change.

I still need to check whether anything else hard-codes 4, 11, 14 or 7 while meaning the group-5 courts, such as army placement or events. Any save data seeded under the old ids might also need attention. A test should close each act from 1 through 4 and open the next. For every city in the new act that belongs to a court listed by getListaFazioneByAtto, it should assert that the court has an army defending a city. From act III on, every non-player city should belong to one of those courts.